Constructing an application with an explicit home directory still sets up against the current working directory first, so its plugin search path can pick up the working directory's plugins folder as well. With a chosen home, only that home should be used.

Right now the four-argument AcafApplication constructor delegates to the three-argument one. That constructor parses the command line, sets applicationHome to user.dir and calls init(). Only afterwards does the four-argument constructor replace applicationHome with appHome, or with its parent when appHome is not a directory, and call init() a second time. Initialization therefore runs twice, the first time against the wrong directory. The plugin search path very probably keeps the working directory's plugins entry from that first pass. A comment even says the second init() is there to re-resolve paths, which confirms this is a workaround.

I will reverse the delegation. The three-argument constructor passes new File(user.dir) to the four-argument one, and that constructor does everything once: parse args, pick the home, call init(). I prefer this to clearing state before a second init() because no init side effect then happens against the wrong directory. Because user.dir is a directory, the three-argument path still ends with the same home. The test should create plugins folders in both the default home and another folder. It should build the application with the other folder and check that getPluginsSearchPath() contains only the other folder's plugins directory.